Creating a client session currently starts the option analytics engine inline, so the login and the main frame wait until the engine's model, queues and base-time clock are up. The session should come up without that wait. The engine must still start, and shutdown must still be clean.

Today the ClientSession constructor calls startAnalytics() directly. That method makes the "nia" data directory under the settings directory, or under user.home when there is none. It then builds the reference store, the model, the queues and the clock before the constructor goes on to showMainFrame. I want startAnalytics to run on its own thread, named "NIA-Start", so the constructor returns without waiting. I resolve the data directory in the constructor and pass it in, which keeps Settings reads on the calling thread. Stopping the session has to join that thread before ServiceContextHolder's shutdown runs, or shutdown could race a half-started engine. If the join is interrupted, I restore the interrupt flag.

This also changes the test. Once ClientSession.getInstance() returns, the NIA-Input-Queue, NIA-Output-Queue and Nia-BaseTime threads may not exist yet, so a one-shot assertTrue would be flaky. The test should poll through GatewayLoopbackTest.waitFor until all three are running. The check that nia.properties exists comes after that wait. It probably depends on the engine having started, and that still needs a look. After that, session.stop(true) should return cleanly.